In the plugin history list, recycled rows show stale data. A row with no text, with one image or none, or with no images can keep the content text, the "共N张" count label or image groups from an earlier item. Each row should show only its own item's data.

Right now onBindViewHolder in SubPluginsAdapter writes contentText only when data.getContent() is non-empty. It writes imageCountText only when the image list has more than one entry. Image group visibility is set only through showWhichView, and only when getImages() is non-null, with size deciding which group. Every other case leaves the view as it was inflated or last bound. Since RecyclerView reuses holders, a previous item's text, count or image groups can show through on a later item.

I'll add else branches that clear both text views to an empty string. Before the image branching, I'll set oneImage, twoLayout, threeLayout and fourLayout to GONE so a null or empty list hides them all. showWhichView probably sets the needed group VISIBLE afterward, but I still need to check that it does and not only hide the others. A test should bind a full item and then an empty one to the same holder, and assert that the texts are empty and the groups are hidden.